On the card screen, if the slide date picker is open and the screen is recreated (for example, the phone is rotated), the app crashes. After recreation the picker's settings and the listener that received the chosen date belong to the old screen, so the restored dialog cannot work. When that happens, the open picker should quietly close instead of crashing. The user can then open it again. This needs a regression test.

The dialog fragment inside SlideDateTimePicker builds its view in onCreateView from a `picker` reference. That view uses `picker.initialDate` to seed the calendar, plus the listener and options set through the Builder. When the activity is recreated, the FragmentManager restores the dialog fragment from saved state with the no-argument path. The new instance has no `picker`. So onCreateView dereferences null and the screen crashes. The settings and the listener are not parcelable state; they were wired to the old screen and cannot be restored.

I could try to save the settings into arguments and rebuild them. The listener is an arbitrary callback bound to the old activity, though, so a restored picker would have no one to tell. The cleaner outcome is for the restored fragment to close itself. In onCreate, when `picker` is null, I call `setShowsDialog(false)` and `dismiss()`. The first stops a dialog window from being created. I also make onCreateView return null in that case, because the view lifecycle may still run after dismissal is requested and must not touch `picker`. The normal path, where the Builder supplies the picker, stays unchanged.

The test builds a FragmentActivity with Robolectric and shows the picker through the Builder with `setNeedTime(false)` and a listener. It idles the main looper, recreates the activity, and idles again. It then asserts that no fragment is left under the tag `SlideDateTimePicker.class.getName()`. That pins down both points: recreation does not crash, and the stale picker is gone afterwards. I still need to confirm that the Builder's `show()` uses that class name as the fragment tag.